Callers reach the application singleton through TrackerApplication.getInstance2(), an unclear name that sits next to the expected getInstance(). Every caller should go through the single, plainly named accessor. Then settings and analytics lookups read the same way everywhere and future code has one obvious entry point.

In this fragment, two places reach the application through getInstance2(). One is onRequestPermissionsResult, which clears the requesting-permissions flag on the settings before marking storage denied and asking again. The other is setUserVisibleHint, which tracks the fourth create-challenge screen event each time the page becomes visible. The same accessor shows up in CreateChallengeActivity, LocationSettingsActivity, WorkoutSaveDialog and BirthDetailsFragment, and probably elsewhere. The "2" suffix says nothing about how it differs, so the fix is a rename at every call site to getInstance(), not a wrapper or a second alias.

Behaviour must stay identical. The settings flag and the analytics call keep their arguments and their order. I still need to check that getInstance() on TrackerApplication returns the same application object that getInstance2() did, and that no other class has a conflicting getInstance(). Then I need to make sure no caller of getInstance2() is left before the old accessor goes away. A compile of the whole project is the real check. A test could confirm that the requesting-permissions flag is still cleared after a permission result.